The tint lambda in ComposeContentLambda still reads `colorEntry.colorValue`. That name no longer fits how the colour entry's field is referred to in the rest of the code, so the lambda needs to read the entry's colour under its current name. Tinting, contrast correction and the fallback colour must stay exactly as they are today.

Today the lambda looks up a tint with `lookupTint(map, i, boxArt.night)`. When that returns a tint, it passes `tint.color` and `colorEntry.colorValue` with `f` to `ensureMinContrast`. When it returns null, it calls `pickContrastingColor(colorEntry.colorValue)`. Both branches read the same field of the colour entry. The problem is only that this field is accessed as `colorValue` while it is now referred to as `color`. The same kind of naming cleanup is going on elsewhere, for example `ThemeCaches.instance` and `look.rimColor`.

The fix is to switch both reads to `colorEntry.color` and leave the ternary, the lookup key and the contrast arguments alone. I will not add a local alias or a wrapper, because a direct rename keeps the lambda minimal. Any other readers of `colorValue` elsewhere in the project still need a look. A test should pin down that a slot with a tint still gets contrast-adjusted against the entry colour, and that a slot without a tint gets the contrasting fallback, for both the night and day flags.